Looking up a bot by its handle is currently a private, file-local helper. It does blocking network work on whatever dispatcher the caller happens to use. It should be reachable as part of the online backend like the other server operations. It should also do its network and JSON work off the caller's thread, so a caller on the main thread doesn't stall the UI.

Today `fetchBotByHandleOnline` is a private top-level suspend function. It wraps its body in `runCatching`, ensures an online session, normalises the handle by trimming, dropping a leading "@" and lowercasing, then queries the server. It returns "ربات یافت نشد" as a failure when the array is empty, or the first object parsed by `parseRemoteBotObject`. Nothing moves that work to a background dispatcher, so it runs on whatever context the caller is on. Being private, it also can't sit alongside the sibling operations that are moving onto `OnlineBackend`.

I'll make it an internal extension on `OnlineBackend` and wrap the existing `runCatching` in `withContext(Dispatchers.IO)`. Failures still come back inside the Result rather than being thrown, and the extra closing brace for the new block has to be added. The parameter order stays (context, session, handle). That already matches the order the other functions are converging on, so callers probably only need to switch to calling it on `OnlineBackend`. A test should pin down that an "@Name " handle finds the bot case-insensitively and that an empty response yields a failed Result.